The two share-dialog tests in FeedActionsTest, one for copy link and one for download, each open with the same four lines. They sign in, post a video, show the share dialog over the launched app with that video and go idle. A separate helper builds the feed entity with a long positional argument list. This repetition makes the tests harder to read and to extend. I want the tests to state only the action they check and what they expect, while keeping the same behaviour and assertions.

Today both tests do the same setup inside AppDriver.run. They call signIn("neo"), add content "clip" through server.state.addContent, build a FeedShareDialog over launch() with data from feedVideo(video, me), call show(), then idle(). Only after that does each test click its button, bt_copy_link or bt_download, and check the clipboard or the download queue. The feedVideo helper exists only to feed this setup. Its author parameter is always the signed-in user, so it carries no real choice.

I plan to fold the whole setup into one private extension on AppDriver. Making it an extension keeps signIn, server, launch and idle in scope, just as they are inside the run block. It returns the shown dialog paired with the video id, because both tests need the dialog to find their button and the id for their assertions. Destructuring the pair reads cleanly at the call site. I could keep feedVideo and add a second helper on top of it, but with one caller left it only adds indirection. So I inline the FeedEntity construction into the new helper and keep its arguments exactly as they are: the same user fields, LOOP_PLAY_LIMIT and the zeros and nulls.

The order stays the same: sign in, add content, show the dialog, then idle() before returning, so the dialog is settled before any click. The tests keep their own later idle() and their assertions, and nothing else in the file depends on feedVideo. No new test is needed. The two existing tests still pin down the copy-link and download behaviour, and they should pass unchanged.